The todo-list span draws its checkbox with the shared text paint and restores only style, color and stroke width afterwards. If drawing changes the stroke cap or join, that leaks into the text drawn after it. The paint should come back fully as it was.

ListTodoSpan.drawLeadingMargin runs with the TextPaint that the layout passes in, and that paint is shared with whatever text is drawn next. It saves paint.style, paint.color and paint.strokeWidth at the start and writes them back at the end. The checkbox drawing between those points probably sets strokeCap and strokeJoin, for rounded outline corners or the check stroke, which needs a look. Neither is saved or restored. So the following text, or any stroked span on the same line, can inherit a changed cap or join. The effect is subtle but real.

The narrowest fix matches the existing pattern. I capture compatStrokeCap and compatStrokeJoin next to the other saved fields and reassign them after the other restores at the end. Another option is to draw with a private copy of the paint, as measurePaint already does for measuring, or to save and restore the whole paint. That would be a larger change to the drawing code than this leak needs. I also update the comment so it lists every property that gets restored.

There is an early return when needDraw is false. It happens before anything is saved or changed, so it is fine. Any early return added later between the save and the restore would skip the restore, so I should check that none exists. A test should call drawLeadingMargin with a paint that has a non-default cap and join, then assert that style, color, width, cap and join all come back unchanged.